Login-initialisation config sync can lose track of a newer run. When a sync run finishes or fails, it clears the shared "in progress" processor whether or not that processor is still its own. If a reset or a new syncConfig has already replaced it, the old run wipes out the new run's processor. Later callers then start a duplicate sync instead of joining the one already in progress. A finishing or failing run should only clear the in-progress state it created itself.

Right now syncConfig keeps the current run's processor in loginInitSubject. The success and error callbacks both call clearSubject(), which takes syncLock and sets loginInitSubject to null without any condition. That works only while the run that finishes is the run that is stored. resetLoginInit clears through the same method. So a sequence like reset, then a new syncConfig, then the old run's Flowable completing leaves the old run nulling the new run's processor. The next syncConfig caller then sees no run in progress and starts a second one, probably running the same network and reporting work twice.

My fix is for each run to capture the processor stored in loginInitSubject when it is set up, as ownSubject. The callbacks then call an overload, clearSubject(owner), which does compareAndSet(owner, null) while holding syncLock. The unconditional clearSubject() stays for resetLoginInit, because a reset really does mean "drop whatever is there". I keep the lock in the new method as well so the conditional clear still cannot interleave with the check-and-set in syncConfig. The atomic compare alone would cover the reference, but the lock keeps the ordering with syncConfig the same as before. I also adjust the Javadoc so it says which callers use which method.

Edge case: ownSubject must be read after syncConfig has installed the processor. If it were null, compareAndSet(null, null) would leave a stale processor in place, so I need to check where this method is called relative to the set. A test should reset during a run, start a new run, let the old one finish, and assert that the new processor is still stored and that a further syncConfig joins it.